Tapping a card on the statistics overview opens the detailed statistics screen on the wrong section. The detail screen's pages begin with strokes gained, but each card currently passes its own loader id as the page to open. So tapping Fairways lands on a different statistic than the card shows, and every card after it is shifted the same way. Each card should open the detail screen on the page for its own statistic: fairways, greens in regulation, putting, pars, scoring, recovery and clubs. Users should see the numbers they tapped on.

Right now onClick in StatisticsFragment passes FAIRWAYS_LOADER, GREENS_LOADER, PUTTING_LOADER, PARS_LOADER, SCORING_LOADER, RECOVERY_LOADER or CLUBS_LOADER straight into StatisticsActivity.start. The Javadoc above those constants says outright that they serve both as loader ids and as the section to open. FAIRWAYS_LOADER is 0 and GREENS_LOADER is 1, so they are used as page indices. Once the activity's pages start with strokes gained, every index lands one page too early, assuming the rest of the loader ids run in the same order as the pages. The root problem is that one number means two different things.

I could shift each loader id by one, but that couples loader identity to pager layout again. The next page reorder would silently break it. Instead I want StatisticsActivity to own named page positions: FAIRWAY_POSITION, GIR_POSITION, PUTTING_POSITION, PARS_POSITION, SCORING_POSITION, RECOVERY_POSITION and CLUBS_POSITION. The fragment passes those. The loader constants go back to meaning only "which loader feeds this card", and I rewrite the Javadoc and the onClick comment to say so. The loader ids must not change, because the fragment's loader callbacks still rely on them. Those position constants have to exist in StatisticsActivity, visible to the fragment. Their values must match the real order of pages in the activity's adapter, with strokes gained first. I still need to check that adapter and any other callers of StatisticsActivity.start that pass raw numbers.

A test should click each card group and check that the intent extra, or the pager's current item, equals the activity's position for that statistic. It should also confirm that position 0 is strokes gained. Ideally it also checks that the position constants match the titles in the pager adapter, so a future reorder fails loudly.